When one importer instance in the JD Quote integration brings in several quotes in a row, as the scheduled search does, a quote that arrives without a status, type or salesperson ends up with the values left over from the quote imported before it. The second quote is then saved as signed, typed and assigned to someone it never had, which misreports the dealer's pipeline. Each quote should be stored only with what its own data carries, so a quote with none of these fields keeps them empty or zero.

In FJdqucota, before a quote's details are processed, the code already resets a set of record buffers: regJdquclie, regJdqucota, regJdqutroc, regJdqucred, regJdquequi and probably more after them. The buffers for status, type and salesperson (regJdqustat, regJdqutipo, regJdquvend) are not in that reset. When the incoming quote has a quoteStatus, quoteType or salesPerson block, those buffers get overwritten, so the bug stays hidden as long as every quote has all three. When a later quote lacks them, the old contents are still in memory. My guess is that jdqucota's id_jdqustat, id_jdqutipo and id_jdquvend are filled from them, which links the new quote to the previous quote's rows.

The fix is to reset those three buffers next to the others with the same initialize() call. I could clear them at each place where the fields are read, or build a fresh importer per quote. But the reset block is where the class already decides what "a new quote" starts from, and the cron path reuses one instance on purpose. Adding them there keeps one rule for all buffers. I still need to look for other record buffers in the class that are filled per quote and missing from the reset, since the same trap could be there.

The test has to copy the real failure mode: one FJdqucota calling buscacotacaodetalhesJdquote twice in one process. I add a small main class, DuasCotacoes, that connects, sets company 961 and a user, imports 3021 and then 3022, and closes the connection. The test runs it through the existing executa helper with INFORMIXSERVER set. The quote stub gets its own data file. Quote 3021 has status id 1, type NEW and a salesperson with wellatecUserId RACF961. Quote 3022 has only the QUOTE line. The WS_JDQUOTE URL in cawebser has to point at this stub for the run and be restored to the shared stub in a finally block. Rows for both quote ids are deleted before and after, so reruns start clean.

The assertion joins jdqucota to jdqutipo and jdquvend and expects "3021|1|NEW|RACF961" then "3022|0||". So the first quote keeps its values, and the second has status 0 and no type or salesperson. That also checks that the default after initialize() is 0 for the status id and a link to no type or salesperson row for the other two.